The device-id helper in CommonUtil is spelled getUniquePsuedoID, and DownTimer's listener setter is setTimerLiener. Both misspellings make the code harder to search and read. Correct the names and update every caller so behaviour stays exactly the same.

CommonUtil.getUniquePsuedoID returns a stored device id from prefs, or one derived from Build fields. Several places call it. In this repository, createPlaylist uses it for local (type "5") playlists, trimmed, as the user id. getConfig passes it into AppMetadataEntity. AdHelper also calls it, as do the login, postDLException and logEvent parameter maps in MyMusicRemoteDataSource. DownTimer.setTimerLiener has a similar typo and is called from App's sleep timer setup. I am renaming both methods in place rather than adding correctly spelled wrappers next to the old names, since a pair of aliases would just keep the misspelling around.

The rename has to reach every call site in the same change, or the build breaks. A project-wide search for "Psuedo" and "Liener" should confirm nothing is left, including any reflection or string references. The method bodies stay the same, so stored ids and the trimming at each call site don't change. The build is the main check. A test can pin down that getUniquePseudoID still returns the stored value when one exists.